The LabubuDwellerTest assertions that inspect the entity's internal state are hard to read. Every check of "isRetreating" and "attackCooldown" goes through the fully qualified ExampleHost.read. The cooldown range checks also call it twice inside one long boolean expression. When such a range assertion fails, it is not clear which bound was broken, and each line is longer than it needs to be. The tests should read more plainly and check each cooldown value once. Test behaviour and thresholds should stay exactly the same.

Right now the tests read the entity's private fields through ExampleHost.read(labubu, name) and cast the result to int or compare it to a boolean. The two cooldown range checks, one for 900 to 1799 and one for 5995 to 11999, call read and cast twice in the same condition. That is noisy, and it means the field is read twice. read probably has no side effects, but reading once is still clearer.

I am adding a static import of host.ExampleHost.read, so every call site becomes just read(labubu, ...). I keep the plain import of ExampleHost, because other parts of the file probably still use the class directly; I need to check that before deciding whether it can go. In the two range-check tests I pull the value into a local int cooldown and assert on that. The fleeing test has only one comparison, "> 500", so I leave it inline with the shorter call rather than add a variable. I also have to make sure no other static read is already imported into this class, since that would clash with the new import.

The bounds stay exactly as they are: inclusive on both ends for the ranges, and strictly greater than 500. The tick counts passed to follow and the distance check with 1e-6 tolerance stay untouched, so the tests should pass or fail exactly as before. Nothing new needs testing. The refactor is only worth doing if the same assertions still hold, so I will run the class and confirm the retreat, cooldown and sound assertions behave the same.